The search screen's history list should keep working now that its click handling lives outside the activity. Tapping a history entry still has to fill the search box, put the cursor at the end, reset every filter, log the "Search" event and run the query. Tapping the clear icon still has to remove that record and rebuild the list. The listener still calls the activity through accessor methods and a `thisActivity()` helper, which probably no longer match it. It must follow the activity's current Kotlin API and the adapter's callback signatures.

`HistoryItemListener` reaches into `SearchActivity`. It reads `mBinding`, `mViewModel` and `mRecordList`. It resets filters through `setSort`, `setPriceRange`, `setAuthor`, `setManufacturerDateRange`, `setProductCanBuy` and `setCategories`, reads `getSort()`, and passes `activity.thisActivity()` to `hideKeyboard` and `FAManager.sendFA`. On the activity side, `mBinding` and `mViewModel` are private, so a separate class cannot reach them. The filter values are probably plain Kotlin properties now, which makes the Java-style calls the wrong style here and may leave them unresolved. The listener also overrides `onItemClick(data: Any)` and `onClearClick(data: Any)`. If `SearchHistoryAdapter.ItemListener` declares nullable parameters, these no longer override; that interface still needs a look.

I'll make the needed activity members `internal` rather than public. That lets the listeners in this module use them without widening the API further. In the listener I'll use property assignment (`activity.sort = ...`, `activity.priceRange = ""` and so on) and pass `activity` itself where a context is expected. That fits because the class already holds a `SearchActivity`, so no `thisActivity()` indirection is needed. The parameters become `Any?`. The existing `data is Int` check already handles null by falling back to 0, so the logic stays as it is. The sibling listeners (`SortItemListener`, `CategoryItemListener`, `HotSearchItemListener`) get the same treatment.

Edge cases stay as they are. A non-Int or null `data` still indexes position 0, which throws if `mRecordList` is empty. The filter reset still uses `weight_desc` and `manufacturerDateRange = "0"`. A test should pin these down for a history tap: the text and selection set, the filters reset, `callSearch` receiving the record with the reset sort and page 1. It should also check that a clear tap removes the record before `createHistorySearch` runs.